The user level entity cannot be used directly as an item in a sectioned list, where some rows are group headers and others are level entries. Today the screen has to wrap or convert each entity before a section-aware adapter will accept it. Its growth values (current, start and end) also cannot express "no value": header rows and some API responses have none, but the entity forces them to 0. That is indistinguishable from a real zero. The entity should plug straight into a sectioned list and keep missing growth values as missing, including when it is passed between screens.

Right now VptUserLevelEntity is a plain data holder that implements Parcelable and Serializable. It has a boolean header flag exposed through getHeader(), and three growth fields, nowGrowthValue, startGrowthValue and endGrowthValue, all primitive int. The Parcel constructor and writeToParcel move these with readInt and writeInt, in a fixed order that is interleaved with the string fields and userLevel. Nothing in the class lets a section-aware adapter from the chad BaseRecyclerViewAdapterHelper library know which items are headers.

I'm solving this on the entity itself. It will implement SectionEntity and override isHeader() to return the existing header field. I could wrap the entity in a separate section item class instead, but that adds a conversion step everywhere the list is built, and the entity already carries the flag. I'm keeping getHeader() alongside isHeader(), because existing callers probably use it and removing it would break them for no gain. Whether SectionEntity needs anything besides isHeader(), such as an item type, depends on the library version. I expect a default, but I'll confirm it compiles.

For the growth values I'm switching the fields, getters and setters to Integer. A header row has no meaningful growth numbers, and a primitive turns a missing JSON value into 0. That is wrong for any progress display. Once the fields are nullable, writeInt is no longer usable, because unboxing a null would throw. So the Parcel code switches to writeValue and readValue with Integer's class loader, which write a type tag and round-trip null. The read order has to match the write order exactly. It will, since only the calls change, not their positions.

The main ripple is in callers. Any code that does arithmetic on getNowGrowthValue(), getStartGrowthValue() or getEndGrowthValue(), such as a progress bar computing a ratio, now auto-unboxes and can throw on null. Those sites still need a look and a null guard or default. Serializable also picks up the new field types, so anything that persisted the old serialized form would no longer read back cleanly. That is probably not a real concern for an API model, but it's worth a check. The adapter that consumes these items likewise needs a look to see whether it should now take the entity directly.

A test should round-trip the entity through a Parcel twice: once with all three growth values null and once with non-null values including 0. It should assert that nulls stay null, zeros stay zero, and that userLevel, the strings and the header flag come back intact. It should also check that isHeader() and getHeader() agree for both true and false.